When several tests in one run let WorkManager wait on a network constraint, the later tests do not start clean. WorkManager keeps network-callback state across tests even though each test is meant to start like a new app process. Constrained work should behave the same in every test, whatever ran before it.

The NewProcess lifecycle plugin already clears process-wide singletons before each test. It replaces RxConnectivityManager's capabilities subject and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so each test gets a fresh WorkManager. WorkManager's network constraint tracking, though, goes through androidx.work.impl.constraints.SharedNetworkCallback, which holds its own static state: a requests map, a capabilitiesInitialized flag and an isBlocked value. A new WorkManagerImpl registers its constraint requests with that shared callback. Stale entries and flags from an earlier test probably make the new test's requests look already served. They then read old capabilities or blocked status instead of registering with the current ConnectivityManager shadow, which now reports capabilities and blocked status itself.

So I reset those three fields alongside the others. I load the class by name through NewProcess's class loader, which is the sandbox loader, because it is probably not accessible from Java directly. I clear the map in place rather than replacing it, since the field may be final. If a WorkManager upgrade renames these fields, the reflection fails loudly, which is what I want. WorkersTest now has more than one test relying on network-constrained work, so running them together covers this.